The series program list API still builds its requests with opaque types whose names do not say what they are. The header builder is k6.u_2.a_2 with calls like a() and d(), the client config is k6.z_2.a_2?, and the no-cache policy is k6.d.o. It also returns the old program.SimpleProgramListResult model. Nobody can read or maintain this. I want it rewritten against the real OkHttp types and the app's own program-list result model, matching the sibling keyword, section and series-tree APIs that are getting the same treatment. Request behaviour must stay exactly the same.

SeriesProgramListApi copies GlobalHeaders.params into a header builder and quietly swallows any exception from that copy. It then assembles a URL and a POST body, builds the headers and body on the calling coroutine, and switches to the client dispatcher to call CoroutineConn.postReq. The cache policy passed is CoroutineConn.cacheControl when cacheEnabled is true, otherwise k6.d.o. All of it works, but the builder (k6.u_2.a_2 with a/d), the nullable config (k6.z_2.a_2?) and the cache constant are unreadable names. The sibling APIs (keyword, section, series tree, program info) are moving to plain okhttp3 types now, so this class should follow the same pattern.

The mapping is direct. The header builder becomes Headers.Builder, with add in place of a and build in place of d. The config parameter becomes OkHttpClient.Builder. The no-cache branch becomes CacheControl.FORCE_NETWORK. That constant is the only thing whose meaning I'm inferring; it is probably the force-network policy, and it's the same choice the sibling files make. The config stops being nullable. I want it non-null to match the siblings, so whoever constructs this class must pass a builder, and that construction site needs a check. The result type switches to app.filter.model.TytSimpleProgramListResult in the return type, the postReq type argument and the TypeToken, so Gson parses into the new model. The callers and the SeriesProgramListSource interface probably need the same type change.

I'm keeping the swallowed header-copy exception and the build-before-dispatch order exactly as they are, because this is a rename, not a behaviour change. A test should check three things. Global headers should reach postReq. FORCE_NETWORK should be passed when cacheEnabled is false and CoroutineConn.cacheControl when it is true. A sample response should parse into TytSimpleProgramListResult.